SM2 decryption through the Flutter plugin does not work. The Dart side passes a hex private key and ciphertext, but the Android handler loads the key as if it were a public key, so decryption fails and callers get an empty string back. Decrypting with a hex private key needs to return the original plaintext.

The SM2KeyExchanger today only has a way to load a public key: it hex-decodes the string, decodes a curve point and wraps it in ECPublicKeyParameters. The plugin's decrypt handler gets an exchanger from KeyExchangers.SM2.supplier and calls setPublicKey with the key argument before decrypt. A private scalar is not a valid encoded point, so this throws. The catch prints the stack trace and the handler's decrypted value stays "". Decryption needs the private scalar. I will add setPrivateKey, which hex-decodes the string, reads it as an unsigned BigInteger, and wraps it in ECPrivateKeyParameters over the existing domainParameters. Reading it unsigned matters because a key whose top bit is set would otherwise turn negative.

The plugin then casts the supplier's result to SM2KeyExchanger, because the KeyExchanger interface has no private-key setter. I still need to check that the SM2 supplier returns that class and that decrypt uses the privateKey field. A test should encrypt under a fresh key pair and decrypt through the channel with the private hex. That hex comes from d.toString(16), so it can have odd length or dropped leading zeros. I also need to check what the encoder does with such input.